The player tests set things up by hand in ways the real app never does. The online-song test starts the hub server and points the app at it itself. The mini-player test builds a bare Activity, creates a MiniPlayerView, puts it into MiniPlayerManager, binds and shows it. So nothing checks that a real screen meant to carry the player bar actually shows it on resume. The tests should go through the app's own paths.

Right now onlineSongPlaysTheUrlTheServerGivesForTheChosenQuality calls AppServer.start(0) and sets the AppServer.SETTING system property to the loopback address and port. Other tests probably copy that pattern, so it belongs in one shared helper. StartupTestSupport.startServer() returns the AppServer, and the test keeps its try block around the rest. I still need to check that the helper sets the same property the app reads, and how the server is shut down afterwards. The mini-player test is weaker. It assigns MiniPlayerManager.getInstance().miniPlayer by hand, then calls bindPlayer and show itself. That proves the view works but not that the app wires it up.

Instead I build MyFavoriteActivity with Robolectric and run setup(). The app's activity tracker should then create the bar on resume and attach it. The test reads miniPlayer from the manager and asserts it is non-null and attached before the existing checks. Those checks stay: the title reads b.mp3, and a click on play/pause leads to the paused state. The tracker is probably registered by the running Application. That is why the PlayerTestSupport doc now speaks of the running Application, not app holders.